In the travel section, picking a country from the country list search does not reliably open its detail page. Some countries open fine. Others, whose information text is shorter than the row's line limit, fail when the detail screen lays out the information row. Every country reached through search should open its detail page and show its information text, whatever the length of that text. The travel menu tests should guard this user path.

In CountryDetailInformationViewHolder, ignoreLineSeparatorForFadeOverlay reads the country_information_max_lines integer and takes that value minus one as a line index. It then calls getLineStart and getLineEnd on the text view's layout at that index, to see whether the last visible line is only a line separator. Nothing checks that the layout has that many lines. For a short information text the index is at or past layout.lineCount, and the layout lookup probably throws, so the detail screen fails for that country.

The fix is to test index against layout.lineCount before reading the subsequence. A shorter text has no line at that position, so the result is false and the text keeps the normal limit. I am guarding the read rather than clamping the index to the last line. Clamping would check the wrong line, and it could wrongly reduce the visible lines for a short text whose last line happens to be blank. The caller that applies the result still needs a look, to confirm that false leaves the limit unchanged.

In TravelMenuTest I will add a UI test that goes through the real path. It opens the travel menu, taps Countries, taps Next, opens the search view, and then searches for three countries. Per the seed data, their information texts have 11, 3 and 4 lines, against the row's limit of 5. So there is one text longer than the limit and two shorter. For each country the test waits for CountryDetailActivity to show a known sentence from its text. It then goes back and waits until CountryActivity is on top again, so that each search starts from the list.